The slideshow pager adapter breaks if the item_slideshow layout's root is ever anything other than a LinearLayout: isViewFromObject casts the page key to LinearLayout. It should work with any root view, and the adapter code should drop redundant casts.

Right now SlideShowViewPagerAdapter's instantiateItem inflates R.layout.item_slideshow and returns that root as the page key. isViewFromObject then casts the key to LinearLayout before comparing it with the page view. The cast adds nothing: the comparison is reference equality, and the key is the same inflated root. But it ties the adapter to the layout's root type. If that root ever changes, the cast throws a ClassCastException during paging. Comparing view == object directly works for any root type, and the LinearLayout import goes away.

In the same pass I'm dropping the explicit (ImageView) cast on findViewById for iv_banner, since the generic return type infers it. The sibling SlideShowTrackAdapter has the same pattern and gets the same fix, along with similar cast cleanup in the other adapters. A test should check that isViewFromObject returns true for the object instantiateItem returned and false for some other view.